On the enquiry list, if loading the next page fails, the list gets stuck. This happens when there is no network, when the server answers with a non-success status, when the response cannot be parsed, or when the request itself fails. The loading row stays at the bottom and further scrolling never asks for more. Even if it did, it would skip the page that failed. A failed load-more should clean up after itself and let the next scroll retry the same page.

Separately, when a picked from or to date is refused as invalid, the refused date should not linger and affect later checks.

Here is what the scroll listener does today. When the adapter's load-more callback fires, it calls getPrepareData() only if CheckConnection reports a network, and otherwise just toasts. The load-more path probably appends a null placeholder to newLeadListDAOs and advances count by 10 before getting here. If so, nothing undoes either step when the request never goes out. The response handler behaves the same way: the only place that calls mAdapter.setLoaded() is the success branch with rows, and a comment there says so. The non-success "msg" branch and the ParseException/JSONException catch just dismiss the dialog and toast, and onFailure does the same apart from also logging the response string.

The cause is that the adapter's loading flag is only reset on success. As a result, every failure leaves the adapter believing a load is still running, so it never fires again. The spinner row stays in the list, and the offset has already moved past the page that never arrived.

I will add the same recovery to all four failure exits. If index is not 0 and the last element of newLeadListDAOs is null, I remove that element, call notifyItemRemoved with the new size (the old last position), and subtract 10 from count. After that, every exit calls setLoaded(). I am repeating the block inline rather than factoring it into a helper, because the sibling activities (Registry, Booking, UserReferenceList, which uses count1) receive the identical block. Keeping it literal keeps them easy to compare. The null check on the last element matters because a first-page failure (index 0) has no placeholder and no count step to undo. In that case only setLoaded() should run. Checking the element instead of assuming it is there also keeps a second call on the same failure from eating a real row. One thing I am unsure about is whether index != 0 always means the list is non-empty; get(size - 1) would throw on an empty list. That probably holds after a first page, but it still needs a look. Since setLoaded() is now reached on failures too, the comment in the success branch is no longer accurate. I am rewording it to say that, among successful pages, only one with rows reaches setLoaded.

The date pickers have a smaller version of the same problem. When the from date lands after the to date, the code toasts "Select date is not valid" and does nothing else. But d1 has probably already been set to the refused date. A later comparison, such as picking the to date next, would then be made against a value the user never committed. On refusal I will re-parse d1 from sessionManager.getFromDate() with sdf2, and likewise reset d2 from getToDate() in the other picker. The session holds the bound actually in force, so it is the right source. Reusing sdf2 keeps the format consistent with how the session values are read elsewhere, though that is worth confirming.

The equal-dates case is unchanged: after() is strict, so a from date equal to the to date is still accepted and restarts paging.

A test should force each failure path during a load-more and check three things: the placeholder row is gone, count is back to its value before the scroll, and a further scroll triggers a request for the same offset. A first-page failure should leave the list untouched and still re-enable loading. For the dates, the test should pick an invalid from date, then a to date, and confirm the second check runs against the session's from date.